The ChatCanvas arrow helpers are named for directions they don't draw. drawLeftArrow draws an upward triangle, drawRightArrow a left-pointing one, and drawUpArrow a right-pointing one. Callers need warning comments to avoid mistakes. Each helper should be named for the direction it actually draws.

Today the contact tab strip calls drawRightArrow to get a left-pointing triangle on the left edge and drawUpArrow to get a right-pointing one near screenWidth - 2. A comment explains this mismatch. RoomList, ActiveContact, MenuScreen and MenuScreen2 call drawLeftArrow whenever they want the upward scroll indicator. The root cause is the three method names in ChatCanvas, not the drawing code. So I rename instead of rewriting the triangle bodies or adding aliases. The body currently called drawLeftArrow becomes drawUpArrow, drawRightArrow becomes drawLeftArrow, and drawUpArrow becomes drawRightArrow. drawDownArrow already draws downward and keeps its name.

Every caller has to move in the same step, or the calls will silently flip direction. The up-arrow sites in the four scroll views switch to drawUpArrow. Here, the left tab indicator uses drawLeftArrow and the right one uses drawRightArrow, and the explanatory comments go away. Coordinates, the blink fill and the 0xff9900 colour stay as they are. A test or screenshot check should confirm the rendered pixels are identical to before.